The device management list for bound car devices has no test for paging. With more devices than fit on one page, scrolling should bring in the next page. Without coverage, a regression in loading further pages could go unnoticed and users would never see their extra devices.

The existing tests in CarDeviceScreensTest seed devices and count the rows in a RecyclerView. They check opening screens and coming back to them. None of them bound more devices than one page holds. The manage screen, CarDeviceManageAct, is reached from the menu route "/car/car_device_manage_list_activity" and lists rows in car_config_equip_monitoring_rv_list. The first page shows 20 rows, so with 21 devices the last one only appears after the next page loads.

I'll add a test that seeds 21 devices with zero-padded codes CJ001 through CJ021. It opens the manage screen and waits until exactly 20 rows show, which confirms the page boundary. It then triggers a load-more through the loadMore helper in CarScreens and waits for 21 rows. Exactly 21 rows rules out extra or missing rows overall, but not a duplicated row standing in for a missing one. The only other change is the loadMore static import. I still need to check that loadMore fires the adapter's paging hook the way a user scroll would.